In the news-site, live-TV and e-paper lists, tapping a row does nothing. Each row shows only its name, so users cannot reach the site, channel or e-paper it names. A tap on a row should open that entry's link in the browser or the matching app.

Right now onBindViewHolder in AdapterNewsPaper looks up the entry for the position, logs it, sets the name on holder.imgNewsPaper, and then adjusts visibility. It never attaches a click handler, so a row is a dead label. Each NewsPaper already carries a URL through getUrl(). MainActivity picks the list by the "field" extra ("1" live TV, "3" e-papers, otherwise news sites) and hands it to the adapter. For e-papers the link is probably loaded into url, but I should check that, since the model also has a separate epaperurl.

I'll bind a listener on holder.itemView rather than on the text view, so the whole row is the tap target. It fires an ACTION_VIEW intent with the parsed URL through ctx, which matches how the menu's "more apps" button opens its store link. I read the URL into a final local at bind time instead of reading position later. Recycled rows are re-bound, so each one gets a fresh listener.

The tests should open each list through MainActivity, tap a row, and assert on the started intent: its action is ACTION_VIEW and its data matches that entry's link.